Every time the home screen's view is torn down and rebuilt, the database connection it opened stays open, so connections pile up over the life of the fragment. The sponsor list is also fetched over plain http. It should be fetched over https instead.

Per its own comment, onCreateView opens the database through dbHelper, but nothing in the fragment closes it. A fragment can outlive its view, for example on the back stack, and onCreateView then runs again and opens another helper. Each old one is left open. Closing in onDestroy would not pair correctly, because one fragment instance can create and destroy several views. So I close dbHelper in onDestroyView, before calling super, which ties each open to exactly one close.

I still need to check what happens when a SponsorRequest response arrives after the view is gone. The request and both listeners hold the fragment. If they read from dbHelper at that point, they could hit a closed database. Separately, the sponsor list URL moves from http to https. It goes to the same path. That probably also depends on the endpoint actually serving https, and possibly on the project's network configuration. A test should check two things. First, leaving the home screen and coming back closes the earlier helper and leaves exactly one open. Second, the sponsor request is built with the https address.